The intent handler base class and the interfaces it relies on have been moved and renamed, so this destination-navigation handler no longer builds against them. It still imports the base class from its old package, overrides methods by names the base no longer declares, and calls old accessors on the intent source and the car state provider. I want the handler brought in line with the current API without changing its behaviour. That behaviour is matching destination and places activities, counting car intents, exiting navigation and returning reset-activity as the entry type.

Today the handler extends the IntentHandler from the intent.external package. It overrides getEntryIntentType, which returns EIT_RESET_ACTIVITY, and isTerminal, which returns false. Its static intentMatcher tests whether ExternalIntentSource.getClassName() ends with "DestinationActivity" or "PlacesActivity". The counter logic only bumps CAR_INTENT_COUNT under the SEVENTH screen state when stateProvider.isInCarMode() is true. The sibling handlers, the factories and ExitNavigationRunnable follow the same old API.

The base class now lives in the externalintent package, next to ExternalIntentSource and IntentHandlerFactory. Its overridable methods are getVeType and isReady. The source exposes getTitle, and StateProvider exposes isActive. I retarget this handler onto those names rather than adding shims or adapters in the old package. The login and short-URL handlers and the factories are moving the same way, so a shim would only keep two parallel APIs alive. ExitNavigationRunnable reads the same state provider, so it has to switch to isActive in step with this class. Otherwise the two could disagree about whether car mode is on.

What I can't take on faith is that the renamed accessors mean what the old ones did. I need to confirm that getTitle carries the same class-style name the suffix match relied on, and whether it can be null. I also need to confirm that isActive means car mode rather than some broader state. The javadoc above intentMatcher still talks about the class name, so its wording probably needs a look. Tests should pin down the following. The matcher accepts names ending in either suffix, with any prefix, and rejects others. The counter increments only when the provider reports active. The exit runnable skips exitNavigation in that case. getVeType still returns EIT_RESET_ACTIVITY, and isReady still returns false.